The cluster selection list and the station-loading animation in the cluster screen rely on project-local wrapper types. Each list entry is carried as a custom pair-like holder with fields named X and Y, and the animation's progress callback is typed as a generic Action. This makes the code hard to read and couples it to types that are not the standard ones used elsewhere. Entries should be handled as ordinary item/selection pairs and the progress callback should use the lambda type the animation expects, with on-screen behaviour unchanged.

Today the lazy-list item body in ClusterScreenContent casts its state to K8.g_2 and reads the ClusterListItem from field X and the selection flag from field Y. It then passes both into ClusterItemCard along with the station count and the view model. The entries come from ScreenEffectLambda, which walks an iterator and casts each element to the same K8.g_2 before building a ClusterScreenContent with mode 6. Further down, the remembered progress provider for AnimationComposables.animation is cast to the imported functions.Action.

I want the entry to be a plain kotlin.Pair, so the item reads getFirst() as the ClusterListItem and getSecond() as the Boolean selection flag. The producer in ScreenEffectLambda has to cast to kotlin.Pair at the same moment. Otherwise the checked cast in the item body fails at runtime with a ClassCastException as soon as the first card composes. The same applies to whatever builds the list those elements come from, which probably lives in the view model and still needs a look. I am not keeping K8.g_2 with better field names, because a standard Pair is what the rest of the Kotlin-facing code can read and build directly. For the progress provider I cast to W8.a_2, the zero-arg function type, so the Action import goes away. Whatever is stored in that remember slot must actually implement W8.a_2, and that needs checking at the write site.

A test should compose the cluster list with a couple of pairs, one selected and one not, and assert that each card gets the right item, station count and selection flag. It should also cover an empty list adding no items, and check that the animation still composes and advances without a cast failure.